Every screen that parses a server reply checks for success by comparing `statusCode` with a bare literal 200. The success code is scattered across many activities and fragments. It should be defined once and shared, so the screens cannot drift apart and changing it means editing one place.

In this signup activity, two response handlers parse the JSON, read `statusCode` and `message`, and take the success branch only when `statusCode` equals the literal 200. One handler reads the `user` object. The other reads the `items` array that fills the code spinner. The same literal check appears in the doctor list, diagnostic list, search, feedback, home, appointment, location and view-all screens. I'm moving the value into a shared constant, `StaticContent.STATUS_CODE`, so every screen compares against one definition.

A helper like `isSuccess(json)` is tempting. But each handler does its own parsing and error display, so swapping only the literal keeps this change mechanical and leaves the failure handling exactly as it is. The constant must hold 200. Otherwise every success path breaks.

This file probably needs the same import that the other screens get; I still need to check that. A test should feed a reply with `statusCode` 200 and confirm the user data and code list are processed. It should also confirm that any other code still takes the failure path.